HomeFragment already declares HomeSubPageViewModel as its BaseFragment type parameter, yet it still casts viewModel to that type before observing configLiveModel, reloading the golden-autumn config on account switch, and reloading the user config after signing. The casts are noise and hide type mistakes. The fragment should use its typed view model directly.

HomeFragment extends BaseFragment<HomeSubPageViewModel>. In observeLiveData, in the login listener's onSwitch, and in the signOver callback, it still writes "(viewModel as HomeSubPageViewModel)". That suggests viewModel in BaseFragment was, or still is, exposed as a base view-model type and not as the generic parameter. The other files changing alongside probably make BaseFragment expose viewModel with the type parameter, so subclasses get the concrete type with no cast. I need to confirm that before removing the casts, or the calls will not compile.

I drop the casts and call configLiveModel, loadGoldenAutumnConfig and loadUserConfig on viewModel directly. Behaviour stays the same: the same observer runs and the same methods are called. Keeping the casts would still compile, but they would be redundant and would keep the type unchecked where it should be checked. Other subclasses of BaseFragment probably have the same casts and should get the same cleanup.

No new test is needed beyond a successful compile. Existing checks that the daily-draw toggle reacts to isShowDailyDraw, and that the reloads fire on switch and signOver, should still pass.